The auction details screen no longer lines up with the view models and list item classes it is built from. It calls view model accessors in a form they do not expose, passes constructor arguments the detail items do not accept, and writes a per-item checked flag on detail items that is going away. The screen has to build and behave as before: the same rows, relist sub-filter loading, toggle rebinding, IBAN check on Next, and switch, upload and seller-type handling, all wired through the APIs these collaborators actually provide.

This fragment builds the whole details form. When the app config arrives, it sets the config on the details view model, refreshes strings and builds the list from the view model's items. On relist, it also requests the Make, Model, Year, Country and Region sub-filters for the current selection. It watches the sale/auction toggle, the selected filters, the IBAN error and the country list. For each DetailType it creates a list item and hands it callbacks from the view models. Today almost every one of those calls is written against a surface that does not match. The view model data is read through getter calls such as getItems(), getSelectedFilters(), getCurrentAuctionTypeToggle() and getTakenImages(). The items are built with named arguments such as isVisibleFunction, applyFunction, onClick and switchStateOf. The callbacks point at many narrow view model functions like filterVisibilityOf, mapEnabledOf, switchTermVisibilityOf and nextButtonEnabledOf.

The cause is drift between this fragment and the item classes and view models. The fix is to make the fragment follow them, not to reshape them around it. On the view model side, the state is exposed as Kotlin properties: items, selectedFilters, appConfigLiveData, countryLiveData, ibanFieldErrorLiveData, takenImages and so on. I read those directly. The other view model goes the opposite way: initAuctionId has to be reached through getInitAuctionId() in the image screens. So this is alignment with what each class exposes, not a blanket switch to property syntax.

On the item side, I match each constructor's real parameters. InfoLabelItem takes relist, isSelected, isEnabled and itemListener, so single-choice and map rows use isNextItem and itemIsEnabled. SellerTypeItem takes itemData, catId, filters and getSelectedFilter. It also wants the seller-type view model's commercial registration, VAT and government registration checks and their error getters, instead of the old name-splitting and step-text functions. RadioGroupItem uses items, dataUpdater and itemListener. InputFieldItem takes dataUpdater, itemListener bound to applyTextFilter, and itemFocusListener. UploadFileItem reads its state through getCurrentSelectedFilterForType. NextButtonItem validates with validateAll and still only starts checkValidIban. The toggle row reads getCurrentAuctionSaleToggle. Headers and input rows take item.visible, the nullable visibility function already on DetailsItem, in place of isVisible.

The switch rows need the most care. The old lambdas wrote item.isChecked, but that field is being removed from DetailsItem, so SwitchItem and SwitchTerm need a listener that does not depend on it. I pass dedicated listener objects built from the item: AuctionDetailsGeneralFragmentUpdateList23 and AuctionDetailsGeneralFragmentUpdateList26. Why they carry those names is unclear. Their bodies still need a look, to confirm where the checked state now ends up. SwitchTerm used to report a constant false state. Now it goes through itemIsEnabled, which could change how it first shows. The terms-link click and the upload, remove-file and apply-filter lambdas keep their bodies.

The ordering does not change. The config is set before updateStrings, both come before the list is built, and the toggle observer still only calls notifyDataSetChanged. The gallery still takes the images present at build time. The addOtherMake and additionalVehicleData paths still rebuild the list. Collapsing many per-type visibility and enabled functions into itemIsEnabled and isNextItem assumes those two handle every row type. That needs checking in the details view model. Everything else that consumes DetailsItem.isChecked also has to move off it.

A test should pin down a few things. The screen compiles and builds one row per DetailType. A relist start issues exactly the five sub-filter requests with the selected filters. A toggle emission rebinds the adapter without rebuilding it. Pressing Next calls checkValidIban and does not navigate. Flipping a switch or a terms switch goes through its listener, and the seller-type row surfaces registration and VAT errors.